When a user taps "Cancel" on the Douyin live popup in the goods dialog, the share password is copied and then the dialog closes. Closing the dialog clears the clipboard, so the password the user should be able to paste into Douyin is gone right away. The password should still be on the clipboard after the popup has closed.

In GoodsPopupDialog.onClick, the tv_dy_live_cancel branch fetches the share password through DyUtils.getDyLiveShareUrl with the flag false. When a non-empty password comes back, the callback calls Util.copy and then dismiss(). Dismissing clears the clipboard, so the copied text is wiped as soon as it is written. The existing test in HomeJobsTest hides this. It registers a primary-clip-changed listener and records the text at the moment of copying, so it passes even though nothing is left afterwards. The simplest fix is to call dismiss() first and copy after it, so the clear happens before the write. I could instead stop dismiss from clearing the clipboard, but the clear probably exists on purpose for other close paths, so I won't touch it. I'll update the comment above the case to say the copy now comes after dismiss.

The test should check the outcome the user actually sees. After clicking cancel and waiting for the popup to stop showing, it should read the clipboard's primary clip and assert that its text equals "8.90 复制打开抖音，看看【小鹿好物直播间】 " plus the invite code plus "8004:/". That means dropping the listener, the list it filled, and the ArrayList import. I also need to confirm that the dismissal's clear runs synchronously. If it were posted for later, it could still land after the copy, and the new assertion would catch that.